The property list screen can crash when a detail screen is opened after an asynchronous answer arrives. This happens if the user has already left the list, or if the app has gone to the background. A late answer should then do nothing if the user has left, and should still open the detail screen if the app is only backgrounded.

Right now `loadFragment` calls `getActivity().getSupportFragmentManager()` and never checks it. Its doc comment even warns that it must not run after the fragment is detached. When a response comes back after the user has navigated away, `getActivity()` is null and the call throws. A second failure happens when the activity has already saved its state, as it does when the app is backgrounded. There `commit()` throws `IllegalStateException`. So there are two separate failure paths.

For the detached case I return early when `getActivity()` is null, so a stale answer has no effect. For the backgrounded case I switch to `commitAllowingStateLoss()`, so the replace into `bdeFrame` still goes through. I accept the risk that this transaction is lost if the system kills the process before restoring. Opening a detail screen is cheap to redo, so that trade is fine. The alternative would be to queue the transaction until resume, which adds lifecycle plumbing for little gain. I also update the doc comment to match.

Tests should cover both cases. One calls the method after detach and expects no crash and no transaction. The other calls it after `onSaveInstanceState` and expects the replace to happen.